The family-member screens no longer build against the timeline provider, whose member operations now go by different names. Deleting and renaming a family member from the modify screen must keep working against the current provider, so users can still remove or rename members.

Right now deleteFamily calls the provider's deleteMember with the member id, and renameFamily passes the edited MembersBean to updateMember. Both wrap a BusinessHandler that returns early when isActivityDestory() is true. The provider no longer offers those entry points, and sibling screens are being moved over too: MyFamilyActivity switches from queryMemberList to requestFamilyInfo. So I repoint the two calls here: rename goes to updateFamilyMember, and delete goes to requestFamilyMember with the same member id.

I keep each handler body as it is, so the destroyed-activity guard and progress-dialog handling stay the same. I'd rather not add a local wrapper or shim, because the other callers are being switched directly. The name requestFamilyMember is unclear for a delete, so I still need to check that it really removes the member and is not a fetch. A test should confirm that delete removes the member and rename keeps the new name, both through these provider calls.